In the client window, pressing Send while the input box is empty hangs the client, apparently waiting for a server reply that never comes. An empty box should simply do nothing: the client stays responsive and the display area stays unchanged.

Right now the Send button's listener always calls sendMessage(hexStringToByteArray(input.getText())). With an empty box that is a zero-length message. The server probably never answers it, and sendMessage probably then blocks waiting for the reply. That stalls the button handler and, with it, the GUI. I'll guard in the listener itself: if the text is empty, skip the send. I'd rather not special-case this inside hexStringToByteArray, which should keep converting whatever it gets. Nor inside sendMessage, which other callers may rely on to send as given. I'll reword the comment about the text-box format to say an empty box sends nothing and why. Malformed input such as an odd number of digits is a separate matter and stays out of this fix.

The existing client test connects to the test server first. Right after the "[1]" reply shows up, I'll record the display text and click Send with the box still empty. That click goes inside assertTimeoutPreemptively with a 20-second limit, so a regression fails the test instead of hanging the build. Then I assert the display text is exactly what was recorded, which proves nothing was sent or printed. After that, the existing codec-8 send should still get its "[0, 0, 0, 1]" reply, which confirms the connection is still usable.